The screens in this app pass intent extras and read or write shared preferences using string keys typed inline, such as "KANJI_KEY_POSITION" or "SHARED_PREFE_KANJI_DISPLAY_HANVIET". The same keys are repeated across many activities, and the sender and receiver of an extra, or two screens sharing a preference, must spell them identically. One typo silently turns a read into its default value. The kanji detail screen and its neighbours should use one shared definition per key, while keeping every key's text exactly as it is so that saved settings and navigation keep working.

Today KanjiDetailActivity reads its launch arguments with raw strings. The query comes from "KANJI_KEY_QUERY_SEARCH", the position inside the slice from "KANJI_KEY_POSITION", and the slice index from "KANJI_KEY_PAGE_INDEX", with 0 as the default for both ints. It also restores the three display checkboxes from "SHARED_PREFE_KANJI_DISPLAY_HANVIET", "_AMNHAT" and "_AMHAN", each defaulting to true. onCheckedChanged writes the same three keys back. The guide flag "SHARED_PREFE_GUILGE_KANJI_DETAIL" is read with a false default in onCreate and set to true in okClick. Each of the preference keys appears in at least two places in this file, and the intent keys must also match whatever the launching list screen puts into the intent.

That duplication is the problem. Nothing ties a writer to its reader. If someone edits one spelling, say in onCheckedChanged but not in onCreate, nothing fails at build time. The checkbox would simply never restore, or the guide would reappear on every visit. The sibling screens show the same risk across files. MemoKotobaActivity and SomatomeMemoKotobaActivity both toggle "SHARED_PREFE_KOTOBA_VERB_ORDER", and the comment in SomatomeMemoKotobaActivity already notes that this key is shared with VerbKotobaActivity.

I'm going to route every key through named constants on ConfigLib in the util package and import it here. A compile-checked reference cannot drift between call sites. I considered a narrower option, private static finals inside each activity. That would fix the repetition within one file but not between the activity that puts an extra and the one that reads it, or between screens sharing a preference. A per-feature enum or a typed preferences wrapper would also work, but it changes call signatures on Common's helpers. Plain String constants keep Common.getBoolSharedPreferences, saveSharedPreferences, getBoolean and setBoolean untouched.

The one hard requirement is that each constant's value is byte-for-byte the old literal. Users already have these keys in their stored preferences, so a renamed value would reset their display choices and bring back the dismissed guides. For intent extras, any caller I don't convert would still use the old literal, so a changed value would make this screen open at position 0 of page 0 with a null query. I need to check that ConfigLib holds every key used here, including the odd spellings "PREFE" and "GUILGE", exactly as written. I should not tidy those spellings now. The defaults stay as they are: true for the checkboxes, false for the guide flag, 0 for the ints.

The same swap belongs in the other screens that share these keys. That covers MemoKotobaActivity, SomatomeMemoKotobaActivity, KanjiActivity (its screen key, guide flag and the "KANJI_KEY_SEARCH" extra it puts for KanjiSearchActivity) and KotobaDetailActivity. Whatever screen launches KanjiDetailActivity should put its extras through the same constants too, and I still need to find and convert it. Mixed literal and constant use is harmless only while the values match, so I'd rather leave no stragglers. A project-wide search for each quoted key will confirm that.

Behaviour should not change, so tests should pin equivalence. One test asserts that each constant equals its old literal, which guards stored data. Another launches KanjiDetailActivity with extras under the constant names and checks that the pager lands on the expected page and position. A third toggles each checkbox, recreates the activity, and confirms the state survives. A last one presses OK on the guide and confirms it does not show on the next launch.